The coupon picker dialog, like several other screens, is hard to read and maintain. Its pull-to-refresh calls go through single-letter methods whose meaning is unclear (one ends the refresh, one shows a state view, one fetches a state view). It also converts dp to px through a second density helper that duplicates one used elsewhere. I want these calls to read clearly and every screen to use one shared density helper. The dialog's behaviour, sizes and refresh states must not change, so future edits to the list and error handling are easier and less risky.

Today the dialog does a few things I want to keep as they are. In portrait it sets the height of the "eyo_content" view to 380dp. The "不使用代金券" option gets 10dp of padding on every side. Both sizes go through DensityUtils2.toPx. When coupons load, onCouponsLoaded clears the loading flag, hides the loading dialog and calls refreshLayout.c(). If the result is empty and nothing is listed it calls refreshLayout.a(2); if earlier pages are already listed it shows the "没有更多了" toast instead. On failure, onCloseAll does the same cleanup and steps the page back if it is above 1. If the list is empty it calls a(3), then fetches b(3) and attaches a click listener that reloads. The numbers 2 and 3 are state identifiers. The letters say nothing about what the calls do, which is the real problem.

I'll give the refresh layout's methods descriptive names: finishRefresh, showView and getView. I won't put a readable wrapper around the opaque ones. GiftPackageFragment makes the same three calls on its own pull-to-refresh layout, so renaming on the layout class fixes both screens at once. The state numbers stay the same. For sizes, I'll move callers onto a single DensityUtils whose toPx, dpToPx and dp2px all delegate to one rounding conversion, (int)(dp * density + 0.5f). That way each call site only changes the class name. I still need to check that DensityUtils2.toPx rounds the same way, so the 380dp height and the 10dp padding come out at the same pixel values. If it truncates instead, some sizes could shift by a pixel.

The rename has to cover every caller of the layout's old methods, or the build breaks. That includes GiftPackageFragment and probably others I haven't checked yet. The same goes for every DensityUtils2 user. AccountHistoryView, SubAccountDialog, BaseDialog and BasePageFragment all call it through dpToPx or dp2px. I'll search the project for remaining references before retiring the old helper. The call order in both callbacks must stay exactly as it is: finish the refresh before inspecting the list, and on error show state 3 before fetching its view, so the listener attaches to the view that is actually visible.

A test should check that toPx for 380dp at density 3.0 gives 1140, and that 10dp gives 30. On load, it should check that finishRefresh runs on both success and failure. An empty first page should show state 2, while an empty later page only toasts. A failure with nothing listed should show state 3 with a working reload listener, and a failure on page 1 must not drop the page below 1.